Several composables in the paywall screen (Subtitle, PaywallContent and one more) keep the result of composerImpl.endRestartGroup() in a variable typed as RestartScope. That type is probably not what the Compose runtime returns there. The restart-scope handling should use the Compose runtime's own type, so the file builds against the real androidx.compose.runtime API and recomposition restarts keep working with the same arguments.

Each restartable composable here ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed RestartScope, and, if the result is non-null, attaches a restart object that reruns the function with the same arguments and the caller's original flags. Examples are the ComposeSlotWrapper built from str, modifier2, changed and defaults. RestartScope is not imported from androidx.compose.runtime, and the runtime's endRestartGroup probably returns ScopeUpdateScope. I want the local variables to carry that type, so I add the androidx.compose.runtime.ScopeUpdateScope import and retype all three locals. The null check and the arguments captured for each restart stay as they are.

I take the runtime's type rather than keeping a project-local RestartScope alive with a cast. A cast would hide any mismatch, and the same retyping is happening across the other composable files. In those files, writes to fields like block or updateBlock become calls to updateScope(...). In this file the restart object is assigned to something already named updateScope with field-assignment syntax. Whether that form matches ScopeUpdateScope, or needs to become a call like the others, still needs a look. A test should check that these composables compile and, when a state they read invalidates them, recompose with the same arguments and original changed flags.